Sports fixture lists are typed everywhere as the generic SortableItem, which hides what they actually hold. DataResponse, the player profile, the league detail presenter and the drag-callback helpers should all refer to the app's dedicated fixture type, so the shared event model reads clearly.

DataResponse currently holds a status int and a List<SortableItem> named data. hashCode combines Integer.hashCode(status) times 31 with the list's hashCode, or 0 when the list is null. The elements are really sports fixtures: callers read getStartTime, getStatus, getSeries and getResults from them. The generic name also appears in PlayerProfile (recentGames, upcomingGames, lastGame, nextGame), LeagueDetailPresenter's casts, and the toMovieItems and filterEnabledItems helpers. I will retype all of these to app.fenvarex.player.SportsFixture rather than keep SortableItem under a second name, because a single canonical fixture type avoids two names for one model.

In this file only the field, the constructor parameter and the local in hashCode change, plus the import. hashCode logic and null handling stay the same. Any other users of SortableItem still need a look so that nothing casts between the two types. A test should confirm that equal DataResponse instances holding SportsFixture lists still hash equally, including when data is null.